The upgrade step that adds CPU core and 64-bit fields to the DPACCPU view writes the existing view select back into SQL inside single quotes without converting its quotes. If the select already contains a quote, the update statements break. It should be handled the same way as the view updated earlier in this class.

Right now the DPACCPU loop reads the current viewselect from rs1. It appends numcore, numactivecore, is64biten and cpunum, then splices the result between single quotes in two executeSql updates, one for maxview and one for maxviewcfg. The comment admits that, unlike the view handled above, quotes are not converted first. Any single quote already in the stored select ends the SQL literal early, so the statement fails or is malformed. The fix is to run currviewselect through util.singleToDoubleQuotes before appending the new fields. That matches the earlier view and the similar V7200_07 upgrade. Only the existing text needs converting, because the appended field list has no quotes.

I could switch to a parameterised update instead. I am staying with the conversion helper so this step behaves the same as its siblings, and both updates reuse the one converted string. A test should feed in a select that contains a single quote. It should check that both updates run and that the stored viewselect has the quotes converted, followed by the new fields.